Our Hilt fragment base classes, such as the one for the course level fragment, build their fragment-bound context wrappers themselves. They construct them directly as the wrapper class nested in ViewComponentManager, and they also type their stored contextWrapper field as that class. That ties every generated fragment to an internal Hilt class. It also keeps us from changing how the wrapper is made without touching each fragment. The fragment should get its context wrapper from the fragment component manager and should only rely on it being a plain Android ContextWrapper. Behavior must stay the same.

Right now the course level fragment keeps its wrapper in a public field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper with new in two places. One is ensureContextWrapper, which wraps super.getContext() and reads the get-context fix flag alongside it. The other is onGetLayoutInflater, which clones the inflater in a freshly wrapped context. onAttach(Activity) copies the field into a local of the same concrete type. It then checks that FragmentComponentManager.findActivity on it matches the activity it was handed. If not, it fails with the "Hilt Fragments should not be retained" message. The only reason the file imports ViewComponentManager is this wrapper.

The plan is to route both creations through a factory on FragmentComponentManager, called createContextWrapper. That class is already imported and already supplies findActivity. The field and the local in onAttach become android.content.ContextWrapper, and the ViewComponentManager import goes away. I widen the type rather than keep the concrete class because keeping it would leave every fragment coupled to ViewComponentManager. It would also rule out the factory handing back anything else. I need to confirm that findActivity, and whatever reads the public contextWrapper field from outside, work against the plain ContextWrapper type. They should, because findActivity just walks a Context. The creation-once logic stays as it is: the wrapper and the flag are set only when the field is null. The sibling Hilt fragment classes in arena, brainstorm and elsewhere need the same edit, and each keeps its own helper name.

A test should check two things. The wrapper from the fragment's getContext and the one behind the inflated layout inflater must still resolve the fragment's component for view injection. And reattaching a retained fragment to a different activity must still hit the Preconditions failure in onAttach.